The moon ephemerides screen can crash. One case is leaving it while the animation is playing. Another is when the list lacks a neighbouring item around the current position. A third is when the ephemerides request comes back with no data. The screen should handle all three cases quietly instead of crashing.

The fragment drives a playback loop through `handler` while `isPlaying` is true. Nothing stops it when the view goes away, so posted callbacks probably keep firing and touch views that are gone. I'll override `onDestroyView` to set `isPlaying` false and call `handler.removeCallbacksAndMessages(null)` before the super call. That clears every pending message, which is simpler than tracking each runnable. I'll stop it in `onDestroyView` and not in `onDestroy` because the view hierarchy is what the callbacks depend on.

In the interpolation code, `firstChild` and `secondChild` come from `closestChild` and `nextChild`, and either can be null at the list edges. So I'll return early before reading their ephemerides. In the `getEphemerides` success callback, a null `response` would throw on `getEphemerides()`. I'll return before assigning `ephemerideLocation` so the existing state stays as it is.

Tests should check three things: no callback runs after the view is destroyed, an edge scroll position does nothing, and a null response leaves `ephemeridesMap` unchanged.